In the check-in spot info screen, the click handler on the "show all friends" row captures the parent layout and friends list through extra final copies that exist only to satisfy the anonymous class. This is clutter with no purpose. The handler should use the original variables directly, with behavior unchanged.

Right now, when more friends are checked in, the code inflates a `list_item_show_other_friends` row. It copies `lyParent` and `cfiList` into `_lyParent` and `_cfiList`, and the anonymous `OnClickListener` passes those copies to `makeFriendsListOnUIThread`. The copies are the old way of getting values into an anonymous class. If the originals are final or effectively final, the listener can capture them directly. The same cleanup applies elsewhere: in `CiSpotSettingActivity`, the `targetFi` alias goes away, and the `dispatchKeyEvent` overrides drop their temporary return variables.

Before dropping the aliases, I need to confirm that `lyParent` and `cfiList` are never reassigned in the enclosing method and that the build targets a Java level with effectively-final capture. Otherwise this fails to compile and the copies have to stay. A test should confirm that tapping the row still rebuilds the list into the same parent with the same list.